The explanatory comments in ReflectionUtils and several adapter and font classes describe behaviour the code already makes plain, or pin down details that may drift. The aim is to drop that commentary so the code speaks for itself and stays cheaper to maintain. Behaviour must stay exactly as it is.

In ReflectionUtils the Javadoc blocks on getField, getValue, getMethod and invokeMethod restate what the bodies do. getField only looks at declared fields and returns null when nothing matches. getValue returns null both on failure and for a null value. getMethod takes the first public method whose name matches, whatever its parameters. invokeMethod returns early on a null method. Anyone reading the short bodies sees this directly. Keeping prose beside them risks it going stale when the bodies change. So I am deleting the comment blocks rather than rewording them. Fixing the quirks they describe, such as the overload ambiguity, is a separate matter and out of scope.

The same cleanup runs across the sibling classes: MessagesAdapter, ItemPagerAdapter, NavigationDrawerAdapter, TypekitFactory and FavouritAdapter. Short intent comments such as the sender "3" note stay. Since only comments go, there is nothing new for a test to pin down. A build plus the existing tests should show behaviour is unchanged.